On the booking screen, the wait-and-return option is shown or hidden based on the job's service when the options view is first built. The service is usually picked after that, so the row can be wrong for the chosen service: missing when the service allows it, or shown when it does not. It should update whenever the service changes.

Right now the visibility check in OptionsModalFragment runs only once, during view setup right after the click listeners are attached. The row is shown only if job.service is non-null, its routeSettings are non-null, waitAndReturnAvailable is true, and the route is not as-directed and has a known destination. Because the service is usually chosen after that view exists, job.service is often still null at that point, and the row keeps its first state. Moving that check into a public method on OptionsModalFragment lets setup keep calling it once and lets others call it again later. Running the check in one place keeps the rule from splitting into two copies that can drift.

In BookingOptionsFragment I override updateServiceView(JobService), call super first so the job state is updated, and then ask optionsFragment to recompute. That override assumes optionsFragment has been created and its view built before any service update comes in, and I still need to check that order. A test should set a service with waitAndReturnAvailable true and then false after the view exists, and confirm the row follows each change.